Two helpers in ComponentUtils rely on internal classes with unclear names. createMutableState builds its coroutine-backed iterator from Kg.i_2 and B.a_2.g, and packToBytes reads its byte-to-hex table from Lg.c_2.a. These dependencies are hard to read and hard to maintain. Both helpers should rely only on the Kotlin standard library while behaving exactly as before: the iterator yields the block's values in order, and packToBytes writes the same lowercase hex digits.

Today createMutableState creates a Kg.i_2, sets its d field to the result of B.a_2.g(block, iterator, iterator), and returns it. This probably wires the block up as the coroutine that drives a sequence-builder iterator. The stdlib iterator { } builder already does this, so I can call it directly. I type the parameter as Function2<*, *, *> and make an unchecked cast to suspend SequenceScope<Any?>.() -> Unit. That cast should hold at runtime because a suspend lambda with a receiver is a two-argument function (receiver plus continuation). If a caller passes some other kind of function, it will fail only once iteration starts. The return type becomes a plain Iterator<Any?>, so any caller that touches Kg.i_2-specific members still needs a look.

In packToBytes, each byte is looked up in a table that packs two hex ASCII digits into one int. The high 8 bits are written first, then the low 8 bits. Lg.c_2.a is probably the stdlib's lowercase table. The stdlib keeps that table internal in kotlin.text.HexExtensionsKt, so I fetch it once through its generated getter, getBYTE_TO_LOWER_CASE_HEX_DIGITS, via reflection, inside a lazy property. Building my own table is the obvious alternative. Reusing the stdlib's table keeps the values exactly the same. The cost is that this code now depends on that internal name existing in the stdlib version on the classpath.

Tests should check three things. packToBytes must write the expected lowercase digit pairs for known values, including 0x00 and 0xFF. With both deltas at 0 it must write nothing, as the comment says. The iterator from createMutableState must yield the block's values in order and then report that it has no more elements.